In the groups list, each row loads its member count asynchronously, and rows are recycled as the list scrolls. When a row that showed one group's count is reused for another group whose count lookup fails (for example a group that was dissolved and is no longer on the server), the row keeps showing the previous group's count, like "3人". Each row should show only its own group's member count. If that count cannot be fetched, the count should be empty, not a leftover from another group.

The adapter, GroupsAdapter, gets its rows and a map of GroupMemberInfo keyed by group id. For each row it sets the name, fills the nine-grid avatar from the member logos, and fills item_groups_content with the count once the count arrives. The count text is only written on success. When getView gets back a convertView that showed another group, nothing clears item_groups_content. If the lookup for the new group fails, the old text stays. A late success from the earlier binding could probably also land on the reused view, so the callback should check that the view is still bound to the same group before it writes.

My plan is to reset the count text to empty every time a row is bound, before the request goes out. Then the callback writes only if the row's current group still matches, for example by comparing a tag holding the group id. Clearing the text only on failure would miss a stale success that arrives after the row was rebound, so clearing at bind time plus checking the tag deals with both cases. The failure path then does not need to write anything.

For the test, I keep the existing check that the first two rows show "3人" and "2人" and that the grid has one child for the second group. Then I add a third row, a group that is not on the server so its count fails, and bind it into the first row's recycled view. The name should become 已解散的群 and the count should be the empty string, not the first group's "3人". I rename the test to say each row shows its own member count.